The download test in UpgradeServiceTest waits for the service's DownloadManager request with its own sleep loop. It checks the request count every 20 ms, up to 500 times. Other tests in the suite already wait through the shared test helper. This test should use that same helper, so waiting and timeouts behave the same everywhere. Its nested host activity also needs a name that does not collide with the shared helper class.

Right now the test starts a worker thread that runs service.onHandleIntent. It then polls sdm.getRequestCount() in a for loop with Thread.sleep(20), for at most 500 rounds. If nothing shows up it falls through silently, and the failure only appears later, when the cursor is read. Other tests, such as StudyingTest, already call Host.until with a condition lambda. I want this test to wait the same way, so that any change to polling or timeouts is made in one place. I'll swap the loop for Host.until(() -> sdm.getRequestCount() > 0), which keeps the same condition. Whether Host.until fails clearly on timeout, rather than returning quietly, still needs a look.

There is a naming problem. The test declares a nested static class Host extends BaseActivity. Importing com.cyvevio.smallfish.Host would make the simple name ambiguous, and the nested class would shadow the import. I'll rename the nested activity to Screen, the name RestCallTest already uses, and update the Robolectric.buildActivity call and the local variable's type to match. The local variable can stay named host, because it still serves as the context for UpgradeService_.intent. The rest of the test stays as it is: the URL from FishServer, the query, and the request inspection. It should still assert that exactly the enqueued request, from the stub server's download path, reaches the DownloadManager.